The test class docs still open with "Jobs 37, 38, 92 … Job 119", numbers from a planning list that readers of the tests may not have. Each doc comment should describe what the test pins down in plain words, with no job numbers, so it reads on its own.

The Javadoc on ExpandThemeTest starts with "Jobs 37, 38, 92:" and later names "Job 119" before the eye-care sentence. These numbers point outside the code. Anyone reading the test has to look them up to see why they matter, and they go stale once the list changes. The behaviour sentences already carry the meaning. The category card opens the themes, and a malformed route opens the page with none. The unlocked session offers casting, and the locked one shows an unlock hint that leads to the shop. With eye care on, there is a warning for a face too close and none for a far one.

So I am deleting only the number prefixes and leaving the wording as it is. I am not rewording the behaviour, because the text is accurate. The same cleanup runs across the other test classes. Where a comment leaned on the numbers to say what it covers, as AppRouterTest and GatewayRequestTest do, I spell out the scope in words there. This is comment-only, so no test behaviour changes and nothing new needs testing.